In play-store mode, the bid history can lose pages the user has already scrolled to. Win history asks for the first page again when it sets its filter, while the first page requested at start-up may still be in flight. If that older request answers last, it replaces the list with a single first page and throws away the next page loaded since. The list should stay as the latest requests left it: a reply to a first-page request that has since been superseded must not overwrite what is shown, and appended pages must survive.

In play-store mode, `loadBids` launches a coroutine in `viewModelScope`, awaits `repository.getPlaystoreBids(page)`, and then updates `pagingState` unconditionally. With `append` false it sets `bids` to the reply, and with `append` true it adds the reply to the end. Nothing ties a reply to the request that is current when it arrives. The start-up first-page load and the filter change's first-page load therefore race. If the first one answers after a later first page and an appended second page, it resets the list to one page and also sets `page` back.

I want a cheap generation check instead of job bookkeeping. I'll add a counter of first-page loads. A non-append call bumps it, and an append call takes the current value. When the reply comes back, it is applied only if the counter hasn't moved since. This drops an out-of-date first page. It also drops an append that was started before a newer first page, which is right, because it would otherwise add a page from the old sequence. Cancelling the previous job would also work, but I'd have to track jobs for both first-page and append loads, and the counter covers both. A dropped reply returns before `pageLoader.reset()`, so a stale page also can't re-arm paging. The counter is only read and written on the main dispatcher in these paths, so a plain `var` should be enough.

The regression test has to reproduce the ordering deterministically. I'll wrap the real `ApiService` by delegation and hold the very first `getBidHistory` call, which is the init's first page, on a `CompletableDeferred`. Every later call goes straight through. The account gets two WON bids and twenty PENDING ones, and play-store mode is switched on. Then the test calls `setFilter(BidStatusFilter.WON)` as win history does and waits for 20 bids. It calls `loadMore()` and waits for 22. Only then does it release the held call, wait until that call has returned, and assert that the WON bids are still there as "09" then "07".

The WON bids are the oldest, so they probably only appear through the appended second page. If the stale first page were applied, they would vanish and the assertion would fail. The test collects `uiState` in the view model's scope so the combined state flow is live while it waits.